SelectGroupFragment does not use the standard Fragment API. Its lifecycle overrides are named la, ga, ka, ia and a. Its annotations come from a package named a.b, and it calls members with unclear names such as i(), i(true) and recyclerView.n(0). Because of this the class is hard to read. It also probably does not hook into the AndroidX Fragment and RecyclerView it is meant to extend. The fragment should override the real lifecycle callbacks and use the AndroidX annotations and the normal context, options-menu and scrolling calls. It should keep its current behaviour: inflate the same layout, load groups once the view exists, and scroll to the top when the fragment becomes ready.

Right now the fragment overrides methods named la, ga, ka and ia, and each of them only calls super. It builds its view in a(LayoutInflater, ViewGroup, Bundle) and starts loadGroups(true) in a(View, Bundle). It gets a context through i() and calls i(true) before inflating. onFragmentReady resets the list with recyclerView.n(0). The adapter's checkbox listener casts SelectGroupFragment.this.i() to SelectGroupActivity to toggle the OK button. None of these names say what they do, and the @NonNull and @Nullable annotations come from a.b. The other fragments in this set carry the same pattern and are being moved to the real API together.

I'm mapping each name to the framework member it stands for, judging from how it is used. The two a overloads become onCreateView and onViewCreated, which is clear from their signatures and bodies. The four pass-through overrides become onResume, onDestroy, onPause and onDestroyView. i(true) before inflating a fragment view is setHasOptionsMenu(true). n(0) on a RecyclerView in a "scroll to top" hook is scrollToPosition(0). I'm choosing getContext() for i() here. The related fragments are not consistent: some use getActivity() and some use getContext(). Either one works for LinearLayoutManager and LayoutInflater.from. The cast to SelectGroupActivity depends on the host activity being the context, and that holds for a fragment attached to an activity.

I'm not touching anything else on purpose. The adapter logic, the load-more listener and the placeholder items stay as they are. The empty view with its blank text and the call to loadGroups(true) in onViewCreated also stay. The empty lifecycle overrides remain as plain super calls. The import switch to androidx.annotation is needed so the annotations resolve to the real ones. One edge case: getContext() can return null after the fragment is detached, so the setOkEnabled call in the checkbox callback would throw in that state. Before, i() had the same exposure, so nothing changes there. This has to land together with BaseFragment and the sibling fragments. If BaseFragment still declares the unclear names, the @Override annotations will not compile. I still need to check that BaseFragment extends the AndroidX Fragment and defines onFragmentReady.

A test should check four things. Creating the fragment inflates select_group_fragment with a LinearLayoutManager on hot_grid_view. onViewCreated triggers the first loadGroups(true). onFragmentReady scrolls the list to position 0. Toggling a group enables the OK button on SelectGroupActivity only while a position is selected. It should also check that the lifecycle callbacks now actually run during a normal resume, pause and destroy.